The generated injection code in RunWorkoutPreSessionView_Factory still calls DefaultContentLoadingView2_MembersInjector.injectOnInject$ntc_paid_release. The rest of the generated code now calls that injector method by a different name. The factory needs to call it by that same name, so the build links and the view still gets its ConnectivityManager after construction.

Right now, get() in RunWorkoutPreSessionView_Factory builds the view through newInstance and then passes connectivityManagerProvider.get() to DefaultContentLoadingView2_MembersInjector.injectOnInject$ntc_paid_release. The comment there says this step has to run after construction because it needs the instance, and that no other path in this class gives the view its ConnectivityManager. The method's suffix probably comes from Kotlin internal visibility, which mangles the name using the module name. The other injectors and factories, and the Dagger components for this view and ProgramOverviewView, are switching to injectOnInject$plusgps, so this call site has to switch with them or it will refer to a method that no longer exists.

The fix is only the method name. The argument order, the provider lookup and the rule that injection runs after construction all stay exactly as they are. I won't drop the call or move it into the constructor, because the comment explicitly warns against that. I still need to search for any other leftover $ntc_paid_release references, such as the ProgramOnboardingSetUpView and DefaultContentLoadingView injectors. A test should check that a view built through this factory has its ConnectivityManager set.